The multi-action runnable bundles an unrelated player listener-notification path alongside the app's own tasks. That fifth action walks a set of listener holders, optionally appends a flag to each holder's builder, marks the holder and invokes an event. Nothing in the app needs it, and it pulls player internals into an app class. It is wanted gone, so the runnable carries only the four tasks the app actually uses. This is part of a wider cleanup of multi-purpose classes that mix in unrelated player code.

Today MultiActionRunnable picks a task from action, set by the constructor. Actions 0 to 3 have explicit cases. The last of those calls onDrmSessionAcquired with the dispatcher's window index and media period. Action 4 is built by a constructor that takes a CopyOnWriteArraySet, an int flag and a ListenerSet.Event. It is served by the default branch, so any value other than 0 to 3 lands there. That branch iterates the snapshot of holders and skips those with d set. When the flag is not -1, it asserts the builder's b is clear and appends the flag. It then sets holder.c and invokes the event on holder.a. None of that is app behaviour, and it ties the class to m8 and exoplayer types.

I'm removing that constructor, the default branch and the CopyOnWriteArraySet import outright. The neighbouring comparators in ItemComparator and SortComparator are being stripped the same way, and there I replace the dropped cases with a default that throws IllegalStateException. Here I won't add a default. Every remaining constructor presumably fixes action to 0 through 3, and each case returns. So with the action-4 constructor gone, no instance can reach an unmatched value, and an out-of-range action would simply do nothing. The class comment still says it runs one of five tasks, so that needs a look and should say four.

Anything that constructs the runnable with a CopyOnWriteArraySet and an Event would stop compiling. I need to search for such callers and remove or reroute them along with the other player-related cleanup. A test should check that actions 0 to 3 behave exactly as before, especially that the DRM case still passes windowIndex, mediaPeriodId and amount through unchanged. Beyond that, the build itself confirms the removed constructor has no remaining users.